Picking two avatars within the same second gives both uploads the same storage key, so the second one collides with the first. Each upload needs its own key. The upload tests also start picking pictures before the screen's upload token has arrived, unlike a real user, and should wait for it.

In UserDataActivity.upImg, the key is "wsappdakaba" followed by a SimpleDateFormat stamp in yyyyMMddHHmmss, so it only resolves to the second. Two picks inside one second give the same key. I am adding milliseconds (yyyyMMddHHmmssSSS). That keeps the existing prefix-plus-timestamp form and the background thread as they are. A random suffix would also make keys distinct, but it would drop that readable shape. Milliseconds can still collide in theory, but a person cannot pick twice in the same millisecond.

The avatar test and the withPictures helper in UploadTest currently act as soon as the activity is set up, before the upload token request has come back. A real user only picks a picture after the token is there. So both of them call idleUntilAnswered first. That also makes the key-distinctness check deterministic. The avatar test should still show that the picked image is uploaded, shown and saved.